Entering coordinates in degrees and decimal minutes gives wrong or broken results in several cases. A latitude of 90 or a longitude of 180 is accepted even when minutes are added, although that points past the pole or the antimeridian. Minutes just below 60 do not roll over into the next degree. A negative degree value has its minutes added toward zero rather than away from it, so −45° 30′ becomes −44.5 instead of −45.5. On devices whose language uses a comma as the decimal separator, the decimal string comes out with commas. All of these should give correct, parseable coordinates.

The validity check combines isLatValid, isLongValid and isMinuteValid on each part separately. A degree value of exactly 90 for latitude or 180 for longitude passes isLatValid or isLongValid on its own, and any legal minute value also passes. So 90° 30′ is accepted even though it lies beyond the limit. I want the check to also reject the case where the absolute degree value sits at its limit and the minutes are greater than zero. The degree values are compared with the integer literals 90 and 180, so abs on them fits this check.

In the function that builds the decimal strings, the carry logic already exists. When latMin or longMin equals 60.0, the degree is incremented and the minutes are reset. But a value like 59.9999 never equals 60.0 exactly, so no carry happens. The later formatting can then still round the result up. I will round the minutes to whole seconds first, by multiplying by 60, calling roundToInt, and dividing by 60.0. That way any value that rounds up to a full minute becomes exactly 60.0 and reaches the existing check. I do this before the check rather than changing the comparison to a tolerance, because a tolerance would need its own constant and would still not match what the user sees at second precision.

The strings are built with String.format and "%.6f" using no locale. That means the default locale decides the decimal separator, and in comma locales the output will probably not parse as a coordinate. I will pass Locale.US explicitly. The zero branch uses toString, which already produces a dot, so it stays as it is.

The two conversion helpers compute latDecimal and longDecimal by adding minutes divided by 60 to the degrees. For a negative degree value this moves the result toward zero. I will subtract the minutes when the degrees are below zero and add them otherwise, so the minutes always increase the magnitude. The spinner check that flips the sign for the second hemisphere entry stays unchanged after this step.

Tests should cover the following. Rejection of 90° with minutes above zero and 180° with minutes above zero, while 90° 0′ and 180° 0′ stay valid. A minutes value such as 59.9999 carrying into the next degree. −45° 30′ giving −45.5 for both latitude and longitude. Output that uses a dot even when the default locale is set to one that uses a comma.